The device settings screen, along with the motion-detection, change-password and live screens, decodes the 16-byte header on camera IO-control replies with a separate frame-parser class kept in several media/protocol packages. The p2p library that delivers these replies already has its own type for that header, so the duplicate parsers should go and every screen should read the command type the same way. While this screen is being touched, its unclear field names (the poll timer, the poll counter, the format dialog's progress bar, title and done button) should become descriptive. Behaviour must not change.

The settings activity's reply callback checks that the channel matches. When it does, it hands the raw array to a FrameParser from com.media.packet with parse(array) and reads getCommandType(). The payload is taken as len - 16, and a reply that is only a header is accepted but posts no message. The motion-detection and change-content screens do the same with FrameParser classes from com.media.packet and com.protocol.header. These are header readers that repeat what com.p2p already offers in st_IODataInfo, right beside DCamAPI and IDataFromCam.

I am moving this screen to st_IODataInfo. I feed it with setData(array, 0) and read the type with getIOCtrlType(). The offset of 0 matters because the header sits at the very start of the buffer, which is what parse(array) assumed. Nothing else in the callback changes: the channel comparison, the len - 16 payload size and the rule for header-only packets stay as they are. I could keep one shared FrameParser and delete the copies, but that still leaves the app holding its own copy of a layout the p2p library defines. Using the library's type means the header format has one owner. The other screens move to the same calls, so they all agree.

The renames are mechanical but touch more than the fields. timer and timerTask become pollTimer and pollTask in startPolling, which still creates the Timer only when it is null, creates the ProgressTimerTask only when that is null, and schedules it with a 1000 ms delay and a 1000 ms period. dal becomes pollCount. read_jindutiao becomes formatProgress, format_title_tv becomes formatTitleView, and formated_yes becomes formatedYesButton, both in the dialog builder and in onClick. The view ids stay the same, including R.id.formated_yes, so no layout changes. I am also updating the comment that refers to the old button name.

These fields are package-private, so helper classes such as ProgressTimerTask and SettingsHandler probably read them directly. dal in particular is not used anywhere else in this class, so its reader is elsewhere. I still need to look through those helpers and any other class in the package and rename every reference, or the build breaks. I also need to check that the old FrameParser packages have no other callers before anyone deletes them.

The edge cases are the ones the callback already handles. A packet of exactly 16 bytes returns 0 and posts nothing. A packet from another channel is ignored. The format flow has to keep its state machine: the first "yes" only switches the title to the confirmation text. The second "yes" hides the buttons, shows the progress bar, sends the format command and sets formatting to true. Tapping formatedYesButton clears formatting and dismisses the dialog. The Chinese-language branch still needs the localized backgrounds on all three buttons.

For tests, I want to build a 16-byte header with a known IO-control type and check that getIOCtrlType() after setData(array, 0) returns the same value the old getCommandType() gave. Then I want to check that a header-only packet posts no message and that a longer packet hands on exactly len - 16 payload bytes. A UI test of the format dialog should run the confirm, format and done sequence and check that reopening it mid-format shows the same dialog again.